RenderableAction carries a separate app-only `flowId` field next to its `url`. The server never sends it, and the search action builders fill it by assigning it twice in a row. The search URL an action opens should live in the action's `url` alone. The multi-widget fragment arguments for screen name, page_url and flow should come from that URL, so the action has one source of truth for where it leads.

Today `getArguments` in MultiWidgetFragmentFactory2 falls back to `action.flowId` when the params have no `screenName`. It also passes `action.flowId` as `newFlowId` into the product slot of `buildArguments`, which becomes page_url. The search action factory builds this value from `AutoSuggestHistoryStore.getSearchUrl(...)` and stores it in `flowId` twice in a row. So the value already is the action's URL. The extra field only duplicates `url` and needs app-side upkeep. I am dropping the `flowId` field from RenderableAction, having SearchActionFactory set `newAction.url` once, and reading `action.url` in the factory.

I keep the local name `newFlowId` because `buildArguments` still treats it as the flow and page_url value. I update the javadoc and the inline comment to say url instead of flowId. The behaviour should stay the same: null when params are null, and no bundle when both `screenName` and `url` are empty. One thing still needs a look: any other action whose `url` is non-null but which never had a `flowId`. Before, `screenName` fell back to null for it. Now it would get a screen name and page_url from its url. Every other use of `flowId` across the project also has to move to `url` so nothing still compiles against the removed field. A test should build a search action and check that the bundle's screen name and page_url equal the search URL. It should also check that an action with params but empty screenName and url still yields null.